When an event is scheduled with a completion handle, the handle never learns the outcome. An unregistered backend, a missing event, or any scheduling error is only logged, and success is silent too. Callers need to be told whether scheduling succeeded or why it failed.

Today the DispatchTask constructor that takes a CompletionHandle ignores it and delegates with kind 23. In that branch, an unknown backend builds an IllegalArgumentException but never uses it, and it only logs a warning. Any other exception is caught and logged as "Error scheduling event". CompletionHandle is an empty marker interface, so there is nothing on it to call. I'll turn it into a fun interface with an onScheduled(error) method that takes null on success. The constructor will store the handle, and each exit of the kind-23 path will report to it. I'm keeping the no-rethrow behaviour, since the existing branches only log and don't throw, and the callback gives callers the result without changing that.

A null event probably raises an exception inside the try. The test expects the message "No event", which it gets from the catch path. I still need to check where that text comes from.

The test should pass one collecting handle through three runs: an unregistered backend, a null event, and a success. It should assert that the outcomes are the not-registered message, "No event", and null, in that order. It should also check that only the successful run records an event.